The order detail screens, the valet order screens and the "Me" fragment post and match EventBus actions as bare integers such as 1048579 or 131072. Nobody reading the code can tell what an action means. A typo compiles without complaint and silently breaks communication between screens. It is also hard to find every sender and receiver of a given action. I'd like every event action in these screens referred to by a readable name. Behaviour must stay exactly the same: the same screens receive the same actions and react as they do today.

Today the valet order detail activity reacts in `onEventBus` when `event.getAction() == 1048579`. It dismisses `mPayKindDialog` and reloads the order. After a wallet payment it posts `new Event(1048578)`. `buyAgainSuccess` posts 131072, 131073, 1048596, and 1048595 with an extra argument of 3. The order list refresh posts 2097169. Starting a buy-again posts 1048580 after storing the customer info. The Alipay handler posts 1048581. The same numbers appear in the regular order detail activity, in `MeFragment` and in the valet order list activity. None of them say what they mean, and the comments around them have to explain it instead.

The real problem is that sender and receiver only agree by coincidence of two literals typed in different files. The numbers look grouped: 131072 is 0x20000, 1048576 is 0x100000 and 2097152 is 0x200000. So the event classes probably partition actions by area (goods, user info, order). That suggests where each name belongs. I'll use `UserInfoEventImpl` for the 0x1000xx family, `GoodsEventImpl` for 131072 and 131073, and `OrderEventImpl` for 2097169.

I'm keeping the actions as int constants rather than turning them into an enum or typed event classes. `Event` takes an int action and every receiver compares `getAction()` with `==`. Changing the type would ripple through `Event`, its generic and raw uses, and every subscriber in the project. Named int constants give readability and a single source of truth with no change in behaviour.

The names should describe what the action is, even where the current comments describe it loosely. For example, 1048578 becomes `REFRESH_WALLET_INFO`. `MeFragment` answers it with `queryMarketingInfo`, while a comment in the order detail activity says it makes other screens refresh order lists. I'll leave comments alone except where they quote a raw number, like the one in the valet order list activity. Likewise 1048595 becomes `SHOW_PAGE` and keeps its payload of 3. 1048596 becomes `BUY_AGAIN_SUCCESS`, which is what the valet order list activity finishes on. I'll keep the mix of raw `new Event(...)` and diamond `new Event<>(...)` exactly as it is, so nothing about generics shifts.

Every file that posts or matches these actions has to move together. Otherwise the code would be half literal and half named, and that hides mistakes. That means both order detail activities, `MeFragment`, the valet order list activity and probably other subscribers elsewhere, which I still need to search for. Each needs imports for the event classes it uses. I also need to confirm that each constant I reference really holds the literal it replaces. A wrong value would silently break, for instance, the pay dialog closing after a WeChat payment.

A test should pin the constant values to today's numbers. That means `WE_CHAT_PAY_SUCCESS` as 1048579, `REFRESH_WALLET_INFO` as 1048578, `VALET_ORDER` as 1048580, `ORDER_COUNT` as 1048581, `SHOW_PAGE` as 1048595, `BUY_AGAIN_SUCCESS` as 1048596, the two goods refresh codes as 131072 and 131073, and `REFRESH_ORDER_LIST` as 2097169. Beyond that, a check that the constants within each class are distinct would catch accidental collisions. A search for any remaining bare action literals in `post(new Event` calls and `getAction() ==` comparisons would confirm nothing was missed.